In the phone video player, the fullscreen button turns the screen to landscape, but pressing back there should bring the player back to portrait instead of leaving it. The picture-in-picture support flag that the player's state effect reads also needs to match how it is produced.

The composable that builds the picture-in-picture content gets `supportsPip` from a lifecycle-aware collection of the view model's state flow, started at `STARTED` with `Boolean.FALSE` as the initial value. That call returns a read-only `androidx.compose.runtime.State`. `PlayerStateEffect`, though, declares its field and constructor parameter as `MutableState`. That is probably a type mismatch at the point where the effect is created. The effect only needs to read the flag, so I am widening both the field and the constructor parameter to `State`. Wrapping the value in a fresh mutable holder would not work well, because it would stop following the collected flow. I still need to check that nothing in the effect's body writes to `supportsPip`.

The same work also changes the activity. It records `userRotated` when the fullscreen click asks for landscape, so that back can return to portrait. A test should click `exo_fullscreen` and expect `SCREEN_ORIENTATION_LANDSCAPE`. It should then switch the qualifiers to landscape, press back, and expect `SCREEN_ORIENTATION_PORTRAIT` with the activity not finishing.